The product application data object has setters named setWorkitemNumber, setKind and so on, but its getters are bare field names such as workitemNumber(), kind(), status(), creationDate(), navigations() and commands(). The mismatch makes the class awkward to read and use, and it breaks the usual getX/setX pairing that callers and tooling expect. Please give every accessor the conventional get-prefixed name, matching the setters and the naming now used in the sibling data objects. Behaviour must not change: the lists should still never come back null, and the text and parcel output should stay the same.

Right now ProductApplicationTN exposes its read accessors under plain field names: workitemNumber(), kind(), status(), productNumber(), productName(), creationDate(), lastModificationDate(), customerNumber(), requestedAccountNumber(), step(), workitemPhase(), navigations() and commands(). The setters next to them already follow the setX form. The two list accessors do more than return a field. If navigations or commands is null, they create an empty ArrayList, store it, and return it. toString and writeToParcel call these accessors on purpose so that output shows [] and the parcel always carries a count.

The problem is naming only. A reader who sees setKind next to kind() has to work out that they are a pair, and anything that looks for getX by convention will not find these accessors. The sibling data objects are moving the same way in this pass. LeadInfoTN, LimitListTN, LimitTN and ProductApplicationItemsTN are replacing unclear names such as a(), b() and items() with getNavigations, getLimits, getItems and so on. This class should match them.

I'll rename each getter in place and leave its body alone. I won't add get-prefixed wrappers and keep the old names next to them. That would leave two names for every value and keep the inconsistency alive. The methods are public final, and I would rather have the compiler flag every old call site than keep aliases that need cleaning up later. The lazy-creation logic in getNavigations and getCommands has to stay exactly as it is. The only edits near it are the doc comments. The setNavigations comment says passing null makes the next call create a fresh list, and the getCommands comment says its laziness works like the navigations accessor. Both should name the new methods so they stay accurate.

Inside the class, toString appends the navigations and commands lists, and writeToParcel writes each list's size and then iterates it. All of these calls need to use the new names. Their semantics stay the same. An unset list still prints as [] and is still written with a count of 0. writeToParcel still casts each element to LinkTN, so a wrong element type still throws during the write, just as before. The other fields in writeToParcel go straight from the fields, and I leave those alone.

Outside this file, anything calling the old names will stop compiling. That probably includes ProductApplicationItemsTN and some view or adapter code, and I need to search the project for each old method name and update it. I also need to check whether any getter here was already get-prefixed, so I don't end up with a duplicate. And if anything reaches these methods by reflection or by string name, the compiler won't catch it, so I'll look for that too.

Tests should pin down that nothing changed apart from the names. getNavigations() and getCommands() on a fresh object return non-null empty lists, and repeated calls return the same instance. After setNavigations(null), the next getNavigations() returns a new empty list. The two lists stay independent. toString on an object with no lists set still contains "commands":[] and the matching navigations entry. A parcel round trip with some LinkTN entries, and another with none, gives back equal lists, while the scalar getters return the values set through their setters.